Opening the selected-rooms bottom sheet crashes for any hotel whose details carry no star rating. The screen should still open and show the hotel name, dates, occupancy and price when the rating is missing. For such hotels the rating bar should stay as it is rather than take down the whole booking flow. Properties without a star classification are a normal case.

Right now the bottom sheet passes `dataManager.hotelDetails.starRating` straight to `Float.parseFloat` and then into `binding.hotelRating.setRating`. The existing comment says the value must be numeric, because the call throws on null or non-numeric text. Hotels without a rating probably come back with a null or empty `starRating`, so the parse throws. Nothing later in that setup block then runs: the check-in/checkout dates, the occupancy and the net price never get set.

I'll guard the parse with `TextUtils.isEmpty`, which covers both null and the empty string, and leave the rating bar untouched when there's no value. I'm not adding a try/catch for malformed text. A non-empty but non-numeric value would still throw. I accept that, since the known case is a missing rating, and hiding bad data silently isn't wanted here. A test should open the sheet with a null rating and an empty rating and confirm the dates and net price are still set, and check that "4" still sets the rating bar to 4.